The car alert host's showFragment takes a parameter typed with an unclear placeholder name (i_2) where a dialog fragment is meant. It should take the real androidx DialogFragment, so the method matches the navigator interfaces and the code is readable and compiles against the real AndroidX API.

BaseCarAlertFragment.showFragment takes androidx.fragment.app.i_2. It sets the bundle as arguments only when the bundle is non-null, so a null bundle keeps the fragment's existing arguments. Its single-argument overload passes null. The i_2 name is unclear. RestaurantNavigator, CarOrderFlowFragment and VelmetroNavigator are all moving their fragment parameters to DialogFragment, so this class has to follow. If it keeps i_2, its signature no longer matches the DialogFragment one those callers and interfaces expect.

The fix is a type change only. I add an import for androidx.fragment.app.DialogFragment and change the parameter type. The null-bundle guard stays as it is. I considered keeping the fully qualified name inline, but an import is consistent with the other files. The callers that pass a CarAlertFragment probably still compile, since it is most likely a DialogFragment subclass, but I should check that.

A test should pin two things. A non-null bundle replaces the fragment's arguments. A null bundle leaves the existing arguments unchanged.